The bone-meal growth handler is hard to read and does pointless work on every click. Each time it checks what the entity holds, which block was clicked, or what sits underneath, it builds a throwaway item stack or fetches a default block state just to get back the item or block it started from. The same round trip appears again in each inventory removal and cooldown call. I want these checks to compare against the item and blocks directly, so the growth rules are easy to follow and review. How growth, cost and cooldown behave for players and other entities must stay exactly the same.

The procedure in GlobalBoneMealProcedure first checks whether a living entity's main-hand item is bone meal (Items.field_196106_bc). It then walks through a series of independent branches: pips, small and medium stages for blueberry, lingonberry and raspberry, plus boletus and chanterelle sitting on mycelium (Blocks.field_150391_bh). Each branch that matches takes one bone meal from a player and puts the item on a 5-tick cooldown. The berry branches then schedule a deferred block replacement. The mushroom branches grow right away.

Every comparison goes the long way round. The held-item test compares against new ItemStack(Items.field_196106_bc, 1).func_77973_b(), which simply gives back the bone-meal item. Each block test compares against SomeBlock.block.func_176223_P().func_177230_c(), which goes from the block to its default state and back to the block. Inside each branch, a local _stktoremove stack is built only so the removal predicate can read its item, and the cooldown call builds yet another stack to get the same item. None of these objects is needed. They add allocations on every click and bury what is actually being compared.

I will compare against Items.field_196106_bc and the block singletons directly, in the held-item test, in every block test including the mycelium check below the mushrooms, in the removal predicate, and in the cooldown argument. I am deliberately not pulling the eleven near-identical branches into a shared helper. The branches differ in the block they produce and in whether replacement is deferred, and the comments around them describe an ordering that matters: the replacement is deferred, so later reads in the same call still see the old block and one click moves only one stage. Restructuring risks changing that. Keeping each branch where it is and only simplifying the expressions keeps the change easy to review. I will also drop the redundant parentheses around the mycelium lookup while I am there.

The equivalences this depends on are that a one-item bone-meal stack reports bone meal as its item, and that a block's default state reports that same block. I expect both hold, so the results should not change. A non-living entity still yields ItemStack.field_190927_a, whose item is never bone meal, so only living entities trigger growth. The comparison remains by item only, as the comment says. Non-player living entities still cause growth without losing anything, because the removal and cooldown stay under the PlayerEntity checks. A big bush still matches no branch.

Nothing outside this file should need to change. The block classes are referenced through the same static block fields as before. I should still confirm that none of the imports, ItemStack in particular, becomes unused. ItemStack is still needed for the empty-stack fallback, so that import probably stays.

A test should cover each of the nine berry stages plus both mushrooms. For each one it should check that a player holding bone meal loses exactly one item, that the cooldown is set for 5 ticks, and that the block advances by exactly one stage once the wait ends. It should also pin down several negative cases: a non-player living entity triggers growth without any inventory change, a big bush or a mushroom not on mycelium is left untouched with nothing consumed, and holding any other item does nothing.